When a user taps the like button on a design opened from the cart and the server answers the favourite update with an error status, the app should not treat that as success. The user should be told "Please try again!", and the design should not be recorded as a favourite. This case needs to be covered by a test.

The design screen opened from the cart sends an update_favourite request when likeButton is clicked. I need to check how DesignViewActivity handles the reply when the status is an error. It probably falls through or assumes success, and never shows the retry toast. Several other screens are getting the same attention alongside this one: order, cart, favourites, sign-in and registration each get tests for an error reply from the server. The fix here is to make the like reply handler treat an error status as a failure and show "Please try again!". It should not quietly hide the loader, because the user needs to know the like didn't stick.

The test signs in as the known user and opens the cart design. It uses server.failNext("update_favourite") so only the next call fails, then clicks like. It waits on ShadowToast until the latest toast is the retry text, and finally asserts that the server's favourites for that user's id are empty, so nothing was stored.